The id list fields on ProductMoreFromViewData are raw Lists. Anything that reads them gets untyped elements and needs casts or unchecked conversions. Callers should see lists of String ids, so that misuse is caught at compile time, in line with the generic cleanup going on elsewhere.

Right now audiobookIds, ebookIds, emagazinesIds, emagazinesGenreIds, emagazinesPublisherIds and emagazinesIssueIds are all declared as raw List. Every consumer gets Object elements. Helpers like LibraryUtils.takeFirst are gaining a type parameter, and a raw list passed into one of those makes the result raw again and brings unchecked warnings back. Declaring them List<String> is the smallest fix. It keeps the same fields, the same mutability (the first four stay reassignable and the last two stay final) and the same runtime behaviour, because generics erase. The comment about non-final fields affecting equals and hashCode still applies unchanged.

I still need to check every place these fields are assigned. Code that builds them from raw or non-String lists will probably need its types adjusted, and Kotlin callers that cast elements can drop the casts. A compile is the real test here. A unit test could also confirm that equals and hashCode behave the same after the fields are populated.